The state-change runnable that handles call state reports from the web page and the family challenge answer is hard to read. Its constructor parameters and locals have meaningless names like z, obj, i and z2. It also has unused locals that only read static fields, a redundant cast, and toasts whose duration is the bare number 1. I want the file cleaned up so a reader can follow the call start and teardown logic and the challenge answer flow. Behaviour must stay exactly the same: same state updates, same toasts and same service start and stop.

The runnable switches on kind. Kind 1 takes a MainActivity target, a boolean and a String argument. It updates pendingVideo, callActive and videoCall, refreshes the call state, and enables the back callback. It then either starts the keep-alive service and call audio, or stops tones, deactivates audio routing and tears down the previous call. The default branch takes a FamilyActivity and a ChallengeData. It signs the user's answer and builds the sharing UI. The logic is fine. The names are the problem: the boolean is z, the call type is str, and the previous active state is z2, so "if (z2)" hides the fact that teardown depends on whether a call was running before this report.

I'll give the four-argument constructor the parameters flag, argument and kind, matching the fields they fill. The FamilyActivity constructor's boolean becomes accepted, because the default branch already reads it into a local called accepted. In kind 1 the locals become active, callType and wasActive. That makes the video rule readable: pendingVideo is cleared unless active is true and callType equals "video", and videoCall is set to the same condition. In the default branch, buildAnswer becomes answer so it no longer shares a name with the GuardUtils method it comes from.

Several lines do nothing useful. i2 and i3 read CallKeepAliveService.NOTIFICATION_ID and are never used. i4 reads FamilyActivity.NONE and is never used either. If NOTIFICATION_ID is a compile-time constant, reading it does not initialise the class, so dropping the reads changes nothing. I should check its declaration to be sure. For FamilyActivity the question does not arise, because the target is already an instance of that class. The CallbackHolder local exists only to call setEnabled(true), so I'll call it directly on mainActivity.backCallbackHolder and drop the import. That import has no other use in this file, but I'll confirm the file still compiles without it. The "(Class<?>)" cast on CallKeepAliveService.class inside the Intent constructor adds nothing.

The two toasts pass 1 as the duration. Toast.LENGTH_LONG has that value, so writing the constant keeps the long duration and says what it means. The Spanish message texts stay exactly as they are.

I'm not restructuring anything. The two consecutive "if (wasActive)" blocks could be merged, and the switch could be split into separate runnables. But the comments describe the steps in this order, and merging or splitting is more than a rename. Keeping the statement order means the exception handling around startKeepAlive and the picture-in-picture guard stay untouched. The changes are limited to this file. The fields and constructor signatures keep their types, so callers should not need changes, though I'll check that none rely on parameter names, for example through reflection.

Since behaviour should be identical, a test should pin down the kind 1 transitions. An active "video" report should keep pendingVideo and set videoCall. An active voice report should clear pendingVideo and leave videoCall false. An inactive report after an active one should call disconnectAll, stop CallKeepAliveService and set callServiceRunning to false. An inactive report with no previous call should do neither. A report from a URL that fails UpdateResolver.isAppUrl should change nothing. For the default branch, a test should check that currentRequest becomes null and that the share button receives the built answer string.